Nothing appears over the game screen when a player enters a world through the launcher. Players of an online or cloud room get no float icon and no menu, and realm players get no realm window. Entering the world should bring up the right in-game overlay for the kind of session, so these features can be reached during play.

McController implements McEventListener and already handles events such as onUserOut. The base Controller now implements McPatch.PathCallBack, which relays entering the world as onEnterGame, but McController does not react to it yet, so no overlay is ever built. TerritoryController handles its own case by adding its window over MainActivity.mInstance. I will do the same here. I take the running game from MainActivity.mInstance and return at once if it is null, since the callback could arrive before the activity exists or after it is gone.

The controller type decides what to build. REALMS gets a RealmsWindow. Every other type gets a FloatWindow, with a flag that is true only for CLOUD, so the float menu can adjust for cloud rooms. I leave building the views to those window classes instead of inflating layouts in the controller. A test should check that a null instance does nothing, that REALMS builds only the realm window, and that the cloud flag is true only for CLOUD. I should also check what happens if onEnterGame fires more than once, which could stack overlays.